Several Robolectric test classes each carry their own copies of the same helpers and setup: opening the tab shell on a tag, getting its current hosted screen, laying out a view at a fixed size, and clearing the app's static state before each test. The copies have drifted. MoreTest and CatalogTest reset only `mainActivity` and not `LOGIN_TO`, and ServiceTest borrows MoreTest's helper. Every test should get the same clean start from one shared place.

AccountTest has its own `@Before reset()` that nulls `TabMainActivity.mainActivity` and `LoginActivity.LOGIN_TO`. It also has its own `tab(tag)`, which builds TabMainActivity with a "tag" extra, and `current(tab)`, which reads the LocalActivityManager's current activity. Its `list()` helper measures and lays out the ListView at 480 by 800 inline. StartTest, MoreTest and CatalogTest repeat all or part of this. MoreTest and CatalogTest forget `LOGIN_TO`, so a login target left behind by one test can leak into the next test run in the same JVM. ServiceTest calls `MoreTest.tab` and resets `mainActivity` by hand.

Every one of these classes already extends AppTest, so I'm moving the reset, `tab`, `current` and a `layout(view, w, h)` helper up into it. The @Before from the superclass runs before each subclass test, so local resets aren't needed. In AccountTest this leaves `build`, `next` and `list`, with `list` now calling `layout(list, 480, 800)`. I'm removing the `org.junit.Before` import because nothing in the file uses it any more. One difference: MoreTest built its Intent with the application context and the component. The shared `tab` uses a plain Intent, the way AccountTest and StartTest already did. I should check that the More screens still open that way. The existing tests themselves are the check: they should pass unchanged, and tests that touch login should no longer depend on run order.